SharePreferenceManager spells out android.content.SharedPreferences.Editor in full and uses an oddly named local, editor1, in saveSharedPreference. This makes the helpers harder to read than they need to be. I want it tidied to match the cleanup elsewhere in the plugin utilities, with no change in behaviour.

Right now getSharedPreferenceEditor declares its return type as the fully qualified android.content.SharedPreferences.Editor. saveSharedPreference holds the editor in a local called editor1, calls putString, then calls commit. Nothing is broken. The long name and the stray "1" are just noise, and the other utilities are getting similar tidying, such as dropping redundant casts and unused locals. I'll refer to SharedPreferences.Editor through its short name and rename the local to editor. The put-then-commit sequence stays exactly as it is. I'm deliberately not switching commit to apply: that would change when the write happens, and callers may rely on the synchronous write.

The file already seems to use SharedPreferences by its short name, probably through an import. I still need to confirm that import exists so the nested Editor resolves. The public signature is unchanged apart from spelling, so callers need no edits. A simple test should check that a value saved through saveSharedPreference reads back from getSharedPreferences().